Once the user accepts the privacy terms, the app only registers with WeChat. The ads SDK is never started, and the Tencent map and location SDKs are never told that consent was given. Post-consent startup should bring up all of these, and never before consent.

Right now SdkInitializer starts once per process. It is guarded by its static started flag and runs after the privacy terms are accepted. Its only work is to create the WeChat API and register the app. The ads SDK (MobileAds) is not initialized, and the map and location SDKs are not told that the user agreed. The Tencent SDKs probably need that agreement flag set before they will work. The natural home for all of this is that same once-per-consent path. Spreading the calls into other startup code would risk running them before the user agrees. So I put MobileAds.initialize, TencentMapInitializer.setAgreePrivacy(true) and TencentLocationManager.setUserAgreePrivacy(true) right after the WeChat registration, and update the class comment to list them.

The existing ServicesTest flow test should pin this down. Before consent, I reset the map privacy flag to false and then assert it stays false after Flow.main. After consent, the test asserts the flag is true and that MobileAds reports it is initialized. The existing check that CardApp.instance.adInitialized stays false remains, so the test keeps that distinction.